The element-wise matrix operations in JavaMatrixOperations each repeat the same row-by-row loop. `plus` and `scalarMultiply` differ only in the arithmetic applied to each pair of entries. This duplication makes the class harder to read and maintain, and a fix to one copy can easily miss the other. The behaviour must stay exactly the same: the same results, a new array for every result, and the same handling of ragged rows.

Today `plus` and `scalarMultiply` each allocate a new outer array of `a.length` rows. For every row they allocate `a[i].length` entries and fill them with `a[i][j] + b[i][j]` or `a[i][j] * b[i][j]`. The class already has a unary helper that builds a new array by applying a `DoubleUnaryOperator` to each entry. The binary case is the missing counterpart. I'll add a private static `zip` taking a `DoubleBinaryOperator`, with the same shape as that helper. Then `plus` becomes `zip(a, b, Double::sum)` and `scalarMultiply` becomes `zip(a, b, (x, y) -> x * y)`. This keeps the loop in one place without a separate helper per operator. `minus` already delegates to something else, so I'll leave it alone.

The edge cases carry over exactly. Row lengths still come from `a`, so a `b` row shorter than the matching `a` row still throws an index exception, as before. A longer `b` row is still silently truncated. Empty matrices still produce empty results. Calling through the functional interface may cost a little per element, but probably not enough to matter. A test should fix the exact outputs of `plus` and `scalarMultiply` on a small matrix with rows of different lengths. It should also check that the result is a fresh array rather than either input, and that an empty input gives an empty result.